Several tests in JobsTest set up a selection by hand in exactly the same way. They move the player onto the first corner in the overworld, run /yg pos1, move to the second corner and run /yg pos2. That four-line sequence is copied into job07, job08 and job23, which makes the tests noisy and easy to get subtly wrong. The corner-by-command selection should be expressible once, in a single readable line per test, with no change in what each test checks.

Right now job07_expandStopsAtTheWorldHeight, job08_claimIsCreatedFromTheSelection and job23_clientShowsSelectionAndOutline each repeat the same four lines. First they call host.moveTo to the first corner with Level.f_46428_ and run "/yg pos1". Then they call host.moveTo to the second corner and run "/yg pos2". Only the six coordinates differ between them. HostTestBase already holds shared helpers such as text(Player) and a select-and-claim helper, so the natural place for this sequence is a method on the base class. It takes the player and two corner triples and does both moves and both commands. That needs the Level import in HostTestBase.

I keep the helper literal: it still runs the real commands rather than setting the selection directly. These tests are about the command path, and job23 checks what the client renders after pos1/pos2, so skipping the commands would change what they cover. I name it selectByCommands to make that explicit. This separates it from the select-and-claim helper, which also claims. Reusing that claim helper here would be wrong, because job07 and job23 must not create a claim, and job08 asserts on the "/yg claim" output itself.

The coordinates must carry over unchanged: (0,300,0)-(4,310,4) in job07, (0,64,0)-(9,70,9) in job08, (0,64,0)-(2,65,3) in job23. The assertions depend on them, namely the 9-block expansion capped at height 319, claim_1 containing (5,66,5), and the camera at (2,65,3). The existing assertions stay as they are. The tests passing unchanged is the check that behavior is preserved. Other tests elsewhere probably use the same pattern and could be moved to the helper later.